The connected-objects screen is unreliable. It busy-waits on the list until it is no longer empty, which spins forever when a search returns nothing. It also sets up its list view only after starting the load, and refresh clears the list off the UI thread. Opening and refreshing the screen should work and never hang, even when there are no results.

Right now `refresh` starts a thread, and inside it calls `removeAll` and resets `Page` before calling `loadFirstPage`. `loadFirstPage` then starts its own `userThread`. So the backing list of an adapter is mutated off the UI thread. The activity calls `loadFirstPage()` inside `GlobalScope.async` and builds the RecyclerView there. Then it spins in `while(!(!(isEmpty())))` until a row shows up. If the search yields nothing, that loop never ends.

My fix is to let `loadFirstPage` take a `wait` flag, default false, and pass it on to `userThread`. Existing callers keep their async behaviour, and the activity can block on the load itself instead of polling. The activity then sets the title only if the list is not empty. The clear and the `Page` reset move to the caller's thread in `refresh`. The RecyclerView and adapter setup moves out of the coroutine to run before loading begins. A test should pin down two things: opening the screen with an empty result finishes and does not hang, and with results the toolbar title comes from the first row's `typeLabel`.